The product info binding for the free-gift item no longer lines up with its parent binding class. The parent's view fields and variable fields have been renamed, and this subclass still refers to the old names, so it breaks the build. The same kind of renaming is happening across several other bindings in the app. This class should refer to the parent's current field names. It must keep binding exactly the same data to exactly the same views, so the free-gift row looks and behaves as it does today.

Today ProductInfoBinding extends FreeGiftProductItemBinding. Its constructor clears the layout tags on each bound view, then sets the root tag and invalidates everything. The three setters, setLabel, setProductModel and setQuantity, store their value in a field and raise dirty bits 0x1, 0x2 and 0x4. executeBindings reads those fields and then applies the result in groups. Mask 0xa, meaning the model changed or a full rebind, drives the drinking-tips layout, both tip icons, the product view, the customization and tips text, the name text and its max lines, and the root alpha. Mask 9 drives the label text and its visibility. The quantity group drives the quantity text.

Every one of those accesses except the product view and mRootLayout uses a name the parent probably no longer declares. The variable fields have probably moved to the m-prefixed form: mLabel, mProductModel and mQuantity. The view fields now carry generic names. The tips layout is probably root. The two tip images are probably icon and badge. The text views are probably titleText, subText, oldPriceText, stockText and noteText. I will confirm this against the parent class. Some of the new names read oddly against what they hold. The product name ends up in oldPriceText, the label in stockText and the quantity string in noteText. That is unclear to me, but the parent's declarations decide the mapping, not the meaning of the names. The job is to follow the mapping exactly and not reinterpret it.

I could shadow the old names with local aliases, or reach the views through the bindings array again. Both would drift from the parent and from the sibling bindings going through the same rename, such as the cart product item, coupon redeem and cart summary bindings. So I will switch every reference directly: the tag clearing in the constructor, the assignments in the three setters, the three reads at the top of executeBindings, and each call in the apply blocks. The dirty-flag values, the masks, the setViewVisible and loadImage calls, setHtmlText, setMaxLines and the API 11 alpha guard all stay as they are.

Naming the tips layout root needs care, because the constructor probably also has a parameter named root that goes to setRootTag. Inside the constructor the bare root means the parameter. The field has to be written as this.root, and setRootTag(root) must keep getting the parameter. mRootLayout, from bindings[0], is a separate view and keeps its name. In executeBindings I keep the this. prefix everywhere so nothing can resolve to a local by mistake. The locals label, productModel and quantity no longer share names with fields, which makes the reads clearer.

Each old field needs exactly one new counterpart, and I should check that no two old views end up on the same new name. Any other subclass or caller that touches these fields on this binding will need the same update. I also need to check that the parent's generated setters still match these override signatures.

A test should pin the behaviour, not the names. It should set a non-empty label and check that the view now behind stockText shows it and is visible, then set an empty label and check that the view is hidden. It should also check that the quantity string reaches the quantity view, and that a model with drinking tips makes the tips layout visible and fills the HTML text, icons, name and customization. It should confirm that a full rebind sets every group.